The search leagues tab no longer builds against the shared search code. The list, header, label and empty-message composables it uses now live in the app's common UI and utility packages, and the shared search view model exposes its state under different names. The other search tabs (all, teams, matches) are being moved onto the same shared pieces, so leagues has to follow. It should compile again and behave as before. It should still switch between the preloaded list and search results when the view model's state changes, and redraw when popular data arrives.

Today this fragment imports `ItemCategoryList` and `ItemList` from loose top-level packages, and `brandHeader`, `contentScaffold`, `labelText` and `messageText` from `widgets`. It observes two LiveData on the shared `SearchViewModel`. `popularResult` feeds `searchEnum`, and `popularEvents` triggers `setViewsOnDataChange()`. Its `when (searchEnum)` handles only `Preloaded` and `Search`. It also passes `header =` to `ItemList` for both the preloaded-events and search-results sections.

The shared components are being consolidated. `ItemList` and `ItemCategoryList` move under `app.ui.filter`. The header, scaffold and label helpers come from `app.util.CommonUtils`, and the empty-message composable is `OddsVisibility.emptyMessage`. The sibling tabs take the same approach, so I follow it here. I alias `emptyMessage` as `messageText`, which keeps the call sites in this fragment unchanged and avoids renaming usages across the file. `spaceHeight_` stays imported from `widgets` because its move is not part of this work. I rename the `ItemList` argument from `header` to `title`, which is presumably what the shared signature now expects. The string resources passed in (`preloaded_events`, `search_results`) stay the same.

On the view model side, the state that drives the preloaded/search switch is now `preloadedState`. `popularResult` now carries the data whose arrival should redraw the views. If I only renamed one observer, the fragment would set `searchEnum` from the wrong stream, so I rewire both. Each observer keeps its current action and only the source changes. The `when` needs an `else -> {}` branch. The other tabs add the same branch, probably because the state type is no longer exhaustively covered by the two cases, either through being nullable or through extra enum values. Doing nothing in that branch matches the old behaviour, which never reacted to anything but `Preloaded` and `Search`.

Other places still need a look. Anything else calling `ItemList` with `header =`, or reading `popularEvents`, must be updated. That includes the methods the siblings now call, such as `initSport`. A test should pin down several things. A `Preloaded` state renders the list titled with `preloaded_events`, and a `Search` state renders results titled with `search_results`. Any other value leaves the content untouched. An emission on `popularResult` triggers a redraw.